When a record store operation fails partway, the store is left open. This happens when an entry can't be parsed during loading, or when adding, deleting or replacing a record throws. The phone then holds on to an open handle that is never released, and a category that failed once can misbehave on later use. Every open of a category's record store should be matched by a close, whether the operation succeeds or throws. The caller should still see the original exception. The in-memory entry list should only change after the record operation itself has succeeded.

Every method in CategoryStore opens the record store with RecordStore.openRecordStore, does its work and then closes it. The close happens only on the normal path. In init, the enumeration is built and walked with nextRecordId, getRecord and entry.parse, and then both the enumeration and the store are closed. If parse or getRecord throws, neither the enumeration nor the store is closed. The add path (getNextRecordID, then addRecord), the delete path (deleteRecord) and the update path (setRecord) all have the same gap. A RecordStoreException thrown there skips closeRecordStore. Record stores are counted opens, so each leaked open keeps the store held by the MIDlet.

The fix I want is a try/finally around each body, with the closing in the finally block. In init, the enumeration's destroy and the store close both go there. I keep the exception propagating rather than catching it in CategoryStore. The manager already catches RecordStoreException and prints it, and it needs to know the operation failed. I could instead close in a catch block and rethrow, but finally also covers runtime exceptions from parse and avoids writing the close twice.

The ordering guarantees stay as they are. initialized is set only after the try completes, so a failed load leaves the store uninitialized. The entries list is updated after the try in add and remove, so a failed write still leaves it unchanged. One edge case remains: if closeRecordStore itself throws in the finally after an earlier exception, the first exception is replaced. I accept that. In add, the entry's id is set before addRecord, so a failed add leaves that id on the entry. The entry isn't added to the list, so the stale id probably doesn't matter.

The manager is changing alongside this. It now caches a store only when init succeeds and returns early on failure, so a failed store is reopened the next time that name is used. That reopening only works if the failed attempt didn't leave the store open. The test runs the phone against files under a temporary home. It blocks a store's file with a directory so that the open fails, and checks that the category isn't listed. It then deletes the blocker and checks that createWord and getWords work on the retry.